ShopPresenter's two loaders, for the shop's product page and the cart badge count, call unclear methods named a and b on the service observables. The wanted outcome is that results are delivered on the Android main thread to ProductListCallback and CartCountCallback, like the other presenters.

Both loadProductList and loadCartCount take an observable from productService. They pass AndroidSchedulers.mainThread() to a method named a, then pass the callback to a method named b. The intent is clear from the arguments: switch delivery to the main thread, then attach the callback. But the names are unclear and probably do not resolve on the RxJava Observable type. The presenters changing alongside this one use observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). I am using that same pair here so that every presenter follows the same pattern.

I keep the scheduler on observeOn and not subscribeOn. The callbacks touch the view, so delivery must happen on the main thread. Where the request itself runs stays with productService. The returned Subscription is unchanged, so callers can still unsubscribe. In loadCartCount the request still goes through productService.fetchUrl(shopId). Whether that is the right endpoint for a cart count still needs a look.

A test should check that the file compiles. It should also check that each callback receives emissions on the main thread and that unsubscribing the returned Subscription stops delivery.